The hand-written serializer for the cargo form's freight-amount schema still depends on serialization members that the DTO class itself is expected to provide: its child-serializer array, its internal write routine, and its mask-taking constructor. If the DTO no longer provides those members, or this module cannot reach them, the serializer stops compiling and the cargo form schema can no longer be read or written. The serializer should work without any of those members and use only the DTO's public constructor and properties. JSON output and parsing must stay as they are now.

Right now CargoFormSchemaFreightAmountDtoSerializer reads its child serializers from CargoFormSchemaFreightAmountDto.`$childSerializers` in two places: childSerializers(), which builds the descriptor, and deserialize. It builds the result through a constructor that takes a leading bitMask and a trailing null. Writing goes through CargoFormSchemaFreightAmountDto.`write$Self$data_release`. So the serializer only works if the DTO carries those odd-looking synthetic members and they are visible from here. Several sibling serializers have the same dependency: the waybill list response, the cargo-for-edit attributes and the cargo detail attributes. Probably the DTOs no longer expose these members in a form this code can use, so every one of these serializers has to stop relying on them.

The fix is to have the serializer describe its four fields itself. The child array has four entries. Slot 0 is CargoFormSchemaFreightAmountByPricingModelDtoSerializer. Slot 1 is StringSerializer. Slots 2 and 3 are each ListSerializer(StringSerializer). I build that array the same way in childSerializers() and in deserialize, so the descriptor and the decoder agree on slots 2 and 3. They are two equal arrays now, not one shared instance, so the comments that say "same array" and "the DTO's own list serializers" probably need another look. I also need the ListSerializer import.

For construction I switch to the public four-argument constructor: byPricingModel, forbiddenWhenAgreementErrorMessage, requiredWhenPricingModels, forbiddenWhenPricingModels. With this constructor the seen mask no longer reaches the DTO. An absent field now arrives as the local variable's initial value instead of the DTO's declared default. That is equivalent only if those defaults are null, which I still need to check on the DTO. I could keep the mask-taking constructor, but it belongs to the same set of members I am moving away from, so I won't.

For writing I encode each field myself, following the pattern the sibling serializers use. A field is written through encodeNullableSerializableElement when shouldEncodeElementDefault returns true for that index or when the value is non-null. This skips nulls under default settings and writes them when the format asks for defaults, which should match what the plugin's routine did for null-default properties. The indices 0 to 3 and the serializers used for encoding must line up with the child array. If they drift apart, the descriptor and the encoded output disagree.

Tests should cover five cases. First, a round trip with all four fields set, including non-empty string lists in both list fields. Second, an instance with every field null encodes to an empty object under default settings. Third, with encodeDefaults enabled, the same instance writes explicit nulls. Fourth, decoding JSON with keys missing gives null for those properties. Fifth, decoding keys in non-sequential order still fills the right fields. A descriptor check that elements 2 and 3 are nullable lists of strings would catch a slot mix-up.